Reporting an adoption post sends the chosen report reason's id as the topic id instead of the post's id. Moderators therefore cannot tell which post was reported. The report should name the adoption post itself, and the same holds for the other report entry points.

In AdoptDetailAct, the ReportDialog.MyListener callback takes a parameter named id, and that parameter shadows the activity's pet id field. The call to OpinionFeedbackAct.actionStart passes id both as the first argument and as the fourth, the topic id slot. Both end up holding the report option's id. The existing comment even records this. The fix is to qualify the field as AdoptDetailAct.this.id for the fourth argument. The option id stays as the first argument, and uid stays as the reported user. I could rename the listener method's parameter instead, but the qualified field reference makes the intent explicit. I will also rewrite the comment so it describes the correct behaviour.

The same shadowing mistake shows up in the other report sites: PetMatchDetailAct, LooksDetailAct and TopicDetailAct. The fragments RecommendFrag and TopicsTagFrag have no id field. Their requestReportDialog needs the row's dataBean passed in so they can use its getId(). Tests should submit the feedback form and check that topic_id equals the post's id, not the reason's id.